A4AStatusInlineField can only be built through a no-argument constructor that hands a null context to A4AStatusField. Subclasses and callers cannot give it a real context. The field should be constructible with an actual context so it is tied to one instead of null.

Today A4AStatusInlineField has one protected no-arg constructor that calls super(null). It never inflates a layout or runs a binding. The class comment says so: the @BindView fields such as valueTextView and nameTextView stay null until a binding assigns them. Passing null up means A4AStatusField never holds a real context, which is probably fragile for anything in the base class or subclasses that needs one.

I'll change the constructor to take a Context and pass it through to super, keeping it protected. I'll also import android.content.Context and reword the class comment, since the "null context" part no longer holds. The constructor still doesn't inflate or bind, so the fields stay null until bound. I'm not keeping a no-arg overload, because that would keep the null path alive. Every subclass or caller that uses the old constructor still needs a look, because it will now have to supply a context. A test should check that the given context reaches A4AStatusField and that the view fields are null right after construction.